Text styles in the UI layer are carried as a project-local style type (TextStyleSpec, and TextStyle2 in the error banner). They should be Compose's own TextStyle instead. The error banner lambda, the styled-text invoker, the recompose lambdas and the dialog/search-field code should all take and hold the standard type. Styles from the typography locals and from merges can then flow straight into Compose text calls without conversion, and there is one style type to keep in mind.

ErrorBannerContent keeps two style fields, shape typed as TextStyle2 and textStyle typed as TextStyleSpec. It takes both through its long constructor and stores them for use when it recomposes. Related classes such as StyledTextInvoker and RecomposeLambda2 hold TextStyleSpec in the same way. SessionUtils builds one by merging with a hand-made TextStyleSpec. The surrounding code already reads typography from locals and hands it on to Compose text. So the local wrapper types add nothing but friction, and I am moving these holders to androidx.compose.ui.text.TextStyle. Leaving the fields alone and adding conversions at each call site would hide the mismatch, not remove it.

For this class, the change is the import and the retyping of both fields and both constructor parameters. The assignments stay the same because only types change. The field named shape holding a text style is odd. I keep the name so callers and the invoke body do not shift, though it deserves a look. Every caller that builds ErrorBannerContent must now pass TextStyle values. Code that still produces TextStyleSpec or TextStyle2 needs to migrate too, and those types may become unused. A test should render the banner with a given TextStyle and check that it reaches the text unchanged. It should also check that recomposition gets the same style objects through the stored fields.